Tests that run in a fresh application each time fail when they use WorkManager after an earlier test has already done so. Workers still come from the earlier application's setup and never reach the current test's stub server. Each test should get WorkManager work running against its own application and server.

AppServer.start launches a StubApiServer on a free port and points AppUrls.urlOverride at its base URL, then returns it. Robolectric gives each test a new Application. WorkManagerImpl, though, keeps its on-demand instance in static fields, sDelegatedInstance and sDefaultInstance. The second test to call WorkManager.getInstance therefore gets the first test's instance, bound to the old application's worker factory. A worker such as LessonGroupDownloadWorker then probably never reaches the current server.

WorkManager offers no public reset call. So right after setting the URL override, I clear both static fields by reflection: getDeclaredField, setAccessible, set to null. The next getInstance then builds a fresh instance from the current application's configuration. If either field is missing or not reachable, I rethrow the ReflectiveOperationException as an IllegalStateException, so a WorkManager upgrade that renames them fails loudly and not silently. LessonResultTest should show this works: it enqueues a download, waits for it to finish, and then finds the lesson's trainings listed.